The local variable names in getNextRendezVous of HomeListViewAdapter are hard to read. The service instance is called `dr` and the current appointment is called `vous`, which is half of "rendezVous". Clearer names would make the method easier to follow and maintain, with no change in behaviour.

getNextRendezVous creates a DrJobAgendaService and gets every RendezVous from it. It walks the list in order, builds a calendar for now and one from each entry's getDateTimestamp, and returns the first entry whose calendar is not before today's. The names are the problem. `dr` says nothing about being the agenda service, and `vous` cuts "rendezVous" in half. I'll rename them to `service` and `rendezVous`. That matches the type name and keeps the method self-describing.

This is a pure rename. The empty-list check, the loop, the `!before` comparison and the return of the first qualifying entry all stay the same. Both variables are local, so no other callers need to change. Other files in the same cleanup probably use similar names and should get the same treatment. Any existing test of getNextRendezVous should pass unchanged. It should confirm that the first entry not earlier than now is returned.